Leaving the speak-permission screen reports a permission label back to the circle even when nothing was saved. Backing out after only tapping an option, or after a failed save, makes the previous screen show rights the server never got. The last choice also carries over into the next time the screen opens. Only a choice that was actually saved should be reported.

Today `onStop` walks `speakRadioButtons` and posts the label of whichever option is checked under the "speak_authority" tag. Nothing ties that to a save. So a user who taps an option and leaves, or whose save fails, still pushes the new label to whoever listens. On top of that, `selectedTypes` is a static field. It outlives the activity, so a value picked for one circle leaks into the next instance of the screen. That probably also throws off any "unchanged" check against it.

I'll make `selectedTypes` an instance field. I'll add `savedTypes`, set to `types` only in the success branch of the save callback. Then `onStop` posts only when an option is checked and `savedTypes` is non-null and equals `selectedTypes`. That means the last successful save matches what is still selected. I prefer this to keying on the success toast or a plain boolean flag, because it also drops the post when the user saves and then picks a different option before leaving.

One edge case: `selectedTypes` now starts as null instead of "", so every place that reads or compares it still needs a look for null handling. A test should pin down that confirming the current rights unchanged shows "请修改权限后重试" and sends no request to set_speak_permission.